The DiscWizardTest targets-page check assumes the first tree item is "notes.txt". The tree lists objects in the publishing set's map order, which is not guaranteed, so the test can fail for no real reason. The test should pass whichever file comes first.

Right now the test selects the first item of the targets tree, looks up the Text widget labelled "notes.txt", clears it, and expects the error message "notes.txt: File name is required". Then it sets "docs/notes.txt" and expects the page to be complete again. The selection is by position but the lookup and the assertions hard-code the name. The tree fills in the publishing set's map order, which is probably not stable, so another file can be first. Then find fails or the message differs.

I would rather not sort the tree or change the publishing set's map for the sake of a test. I'll read the text of item 0 into a local file, use it for find, build the expected error message from it, and set "docs/" plus file as the new name. A short comment will say why the name is read at runtime. The test still has to prove three things: an empty name makes the page incomplete, the error message starts with the file name, and a valid relative path makes the page complete again.